In SchemeBagDelegate, two anonymous NewCardDialogInterface2 callbacks still name their parameters cancelCode and cancelContent, but the values they receive are an employee id with a detect score, and an employee id with a name. The names mislead readers and should say what the values are.

Both callbacks implement getData(int, String) from NewCardDialogInterface2. In the grade dialog's commit listener, the comment already says the two values are sent on to postCreateReport as empId and detectScore. In the inspector picker, the picked id and name go to showGradeDialog as the employee id and name, in reversed argument order. The names cancelCode and cancelContent probably come from the interface's use for cancel reasons elsewhere, such as CarPreviewingDelegate. There they fit. Here they hide what the values are, and they make the swapped order in showGradeDialog look like a mistake.

I am renaming only the anonymous-class parameters: empId and detectScore in one callback, empId and empName in the other. The interface's own parameter names stay as they are, because other callers still use it for cancel reasons. The argument order stays as well, so showGradeDialog still gets the name first and the id second. Behaviour does not change. A test only needs to confirm that the same values still reach postCreateReport and showGradeDialog.